Several tests check the same thing: the app throws nothing on any thread, such as a calculator's timer thread, while a screen is left mid-calculation. Each test does this check its own way. One schematics test swaps the default uncaught-exception handler by hand and keeps only one throwable. It sleeps for a fixed real-time delay and has to declare InterruptedException. The product filter test has its own copy using a synchronized list. These copies drift apart and are easy to get wrong. I want one shared way for any test to do this check, with every existing copy using it.

Today SchematicsTest has a package-private static helper, thrown(Runnable). It installs a default uncaught-exception handler that adds each throwable to a CopyOnWriteArrayList, runs the steps, restores the previous handler in a finally block and returns the list. Most schematic tests use it. The photodiode test does not. It repeats the idea inline with a one-element Throwable array, so a second exception would overwrite the first. It sets the min current field, closes the screen, and calls Thread.sleep(Constants.SCHEMATICS_DELAY + 700). That sleep is why the method declares InterruptedException. It then asserts the slot is null. ProductFilterTest has a third variant: a Collections.synchronizedList, a Thread.sleep(500) and an AppHost.idle(50), all inside its own try/finally.

The cause is plain duplication. The helper belongs to one test class, so other classes wrote their own. Each copy makes its own choices about the container and the waiting. The photodiode copy even differs from the helper in its own file. If one copy forgets the finally, a replaced handler could leak into later tests.

I'll move the helper into AppHost as a public static method. AppHost is already the shared place tests call for closing and idling screens. I'll keep its body as it is now: a CopyOnWriteArrayList, because the handler is called from whatever thread failed while the test thread later reads the list, and a restore in finally. I'm choosing this over merging the other two variants. The helper already collects every throwable rather than just the last one, and its callers already assert on emptiness, which gives a clearer failure than assertNull on a single slot. In AppHost I'll write the CopyOnWriteArrayList with its full name, so SchematicsTest can drop that import and its assertNull import.

For photodiode, the inline block becomes a call through the shared helper around leave(screen, R.id.min_current_field, "20"). As far as I can tell, leave sets the text, closes the screen and then waits out the delay through letDelayPass(). That is what the hand-written sleep was doing, although I should check that letDelayPass waits at least as long as SCHEMATICS_DELAY. The test then no longer throws a checked exception, so the throws clause goes. The other SchematicsTest callers switch from the unqualified name to AppHost.thrown and otherwise stay the same.

ProductFilterTest changes too. Its steps go inside the shared helper, and the result is compared against an empty ArrayList as before. Because filter is probably reassigned earlier in that test, the lambda needs a final local copy of it. That test still needs a real-time wait for the search debounce. I'll use a real-time wait helper that lives in DatasheetTest rather than Thread.sleep inside the lambda, since a Runnable can't throw InterruptedException. Its Collections import then goes unused.

One edge case: the handler only sees exceptions that reach a thread's uncaught handler while the steps run. Anything thrown after the steps return is missed, so each caller's steps must include the wait that lets the timer fire. The behaviour the tests must pin down stays the same: leaving a schematic or the filter screen during its delay, or entering values the calculator refuses, leaves the shared helper returning an empty list, and the visible field values stay as asserted.